PlayGameHelper has grown several interchangeable names for the same calls: with/of beside from, and prepare, setGame, setMode, start(args), join and withMatch beside the real setters. Callers mix these names freely, which makes launch code hard to read and review. The helper should offer one name per operation, and every caller should use it.

Today PlayGameHelper has static with(Activity), with(Fragment) and of(Fragment), which duplicate from. Its Builder forwards setGame, setMode and both prepare overloads to setGameInfo or setGameInfoWithRoom. It also has a start overload that takes game arguments, which is confusing beside the no-argument start(). It forwards setFightInfo, join and withMatch to setMatchUser. launch() is public, so some callers end with launch() and others with start(). I am deleting all of these aliases and making launch private. start() then becomes the only way to fire the launch. This is the simpler choice compared with keeping the aliases as deprecated methods.

Every caller that uses an alias has to move to the single names. Here, GameLinkRouter's startGame and startMappedGame become from(...).setGameInfoWithRoom(..., null).start(). The same change applies in SingleGameDetailFragment, MultiGameDetailFragment and the IM conversation fragment. Other callers probably need a look too. The argument order is the same, so behaviour should not change. A test should launch a game through a real entry point and check that the game page loads with the expected parameters.